The store-finding test suite covers the store detail screen (D5) but not the two jobs users do from it: calling a store and navigating to it. Add coverage for both. Tapping the phone should show a call dialog with the store's number, and tapping that number should start a dial intent and close the dialog. Tapping the address should work two ways. Without the AMap app, it should plan the route inside our app and offer the AMap download. With AMap installed, it should open AMap at the store's coordinates. These are core jobs and nothing tests them today.

The suite opens the store detail screen in one place only, d5StoreDetail. That test builds a long Intent for CarWashDetailNewTwoActivity with hard-coded extras for store "1": its name, "1" for intent_bespeak and sevenday_active, and "0" for coupon_id and coupon_type. I now need to open the detail for another store, "2", in two new tests. Copying those extras would repeat the store's data by hand and could drift from what the fake server holds. So I'll add a private openDetail(storeId) helper. It looks the store up with TestEnv.server().state.find("stores", "store_id", storeId) and fills intent_bespeak, store_name and sevenday_active from its "bespeak", "name" and "sevenday_active" fields. The coupon extras stay "0". D5 switches to openDetail("1"). This assumes store 1's server record matches the values D5 used to pass, which I still need to check, or D5's assertions may shift.

For D6 I wait until the detail shows "010-66020002", then click R.id.phone_view. The call dialog isn't an activity, so I fetch it with ShadowDialog.getLatestDialog(). I assert that its R.id.call_phone_text shows the number. Clicking that text should start an Intent with ACTION_DIAL and data "tel:010-66020002", which I read through shadowOf(detail).getNextStartedActivity(). Then I assert the dialog is no longer showing. ACTION_DIAL rather than ACTION_CALL is the expected behaviour here. A regression to a direct call would change what users see, so the test should pin the exact action.

D7 has two branches, and the order matters. Robolectric's package manager starts with AMap not installed, so the test runs that path first. It clicks R.id.loaction_view, keeping the layout's spelling, and follows the start to LocationActivity. Then it checks the map shows the start and end markers, "起点" and "终点", using the existing marker helper on the MapView.

The download offer probably appears after a delay. Instead of polling, I'll idle the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor. If the app's delay turns out to be longer than that, this wait needs adjusting, so I should check it against the activity code. After the wait, the latest dialog should carry the message "下载高德地图，体验更优质导航服务". Tapping R.id.sure_text should start an intent whose data ends with "amap_android.apk". I'll assert only that suffix, not the full URL.

Next, the test installs a PackageInfo for "com.autonavi.minimap" through the shadow package manager and clicks the address again on the same detail activity. The next started activity should target that package, with data starting "androidamap://viewMap?" and containing "lat=39.913&lon=116.374". That pins that the store's own coordinates are passed in, not the user's. Installing the package after the first branch keeps one test covering both states without a second detail launch. The install is global to the test's package manager, and Robolectric resets that between tests, so it doesn't leak.

New imports: Dialog, PackageInfo, Looper, LocationActivity, java.time.Duration, Map and ShadowDialog. No production code changes. What these tests pin is the dialog contents and the dial intent, the route screen's markers, the delayed download offer and its link, and the AMap intent's package, scheme and coordinates.